An event happening today can show up twice in the calendar list. The calendar loads a past range and a coming range, and today sits in both of them, so a single stand-up appears as two rows. Today's events should be listed exactly once, so the calendar stays readable and trustworthy.

The calendar activity asks the API for two date windows. One runs from yesterday to today and the other from today to tomorrow. An event of today comes back in both responses as separate Event objects. Event does not override equals or hashCode, so the two copies never count as the same thing. Any de-duplication the merge probably attempts, through a set or contains, falls back to identity and keeps both. I won't rely on titles, because two distinct events can share one. Instead I'll define equality on Event itself. Two events match when they point at the same referenced object and the same start: ref_type, ref_id, start_date, start_time and start_utc. hashCode uses the same fields so hashed collections agree. Each comparison goes through Objects.equals because any of these fields may be null.

I still need to confirm that the list-building code actually uses equals-based collections or contains. If it doesn't, this alone changes nothing. The test stubs both ranges to return the same "Stand-up" event and settles the API calls. It then asserts that the title appears and that its first and last index coincide, so the event is present exactly once.